The suspending writes in GroupMemberActorJoinDao_Impl (its shared insert helper and deleteJoin) run through an opaque helper called `a_2.c`. That name tells a reader nothing about what the call does. The writes should go through Room's readable coroutine entry point, as the other DAO implementations are doing, so the coroutine path can be understood and kept consistent.

Right now the private insert helper and deleteJoin return `a_2.c(__db, true, new Callable<Unit>() {...})`. That name is unclear. From the arguments (the database, `true`, and a Callable) it probably dispatches the block as a suspending write in a transaction. The sibling DAOs, including VerbDao_Impl, StateDeleteCommandDao_Impl and HolidayCalendarDao_Impl, are switching the same call to `CoroutinesRoom.execute` with identical arguments. I'll do the same here so the file reads like the rest.

I want a plain swap. The `__db`, `true` and Callable arguments and the Callable bodies stay unchanged, so what runs inside the write should not move. The `androidx.room.a_2` import goes, and `androidx.room.CoroutinesRoom` comes in. I'll keep the other obscure types, `j_2` and `k_2`, as they are, because touching them widens the change.

A test should insert joins and then delete one by its three uids through the coroutine API. It should check that the rows appear and then disappear, which shows the write path still behaves.